The My Day data path loses type information. The repository and remote source return untyped flows, and the list use case advertises a nullable MyDayResponse. Callers have to cast or null-check results that should be guaranteed. I want the whole fetch chain to carry a non-null, properly typed result.

Today GetMyDayListUseCase declares FlowUseCase<ResultOf<MyDayResponse?>, …> and its run returns Flow<ResultOf<MyDayResponse?>>. But MyDayRepository.fetchList returns Flow<*>. The implementations don't even agree with that: MyDayRepositoryImpl returns Flow<ResultOf<*>> with nullable dates, and MyDayDataSourceImpl returns Flow<Any?>. So the use case's nullable type is never actually backed by anything. It probably only compiles loosely or through casts.

I'll type the interfaces first. RemoteMyDayDataSource and MyDayRepository.fetchList become Flow<ResultOf<MyDayResponse>> with non-null String dates, and updateMyDayItem becomes Flow<ResultOf<Any>>. The implementations then follow those signatures, and the data source uses response.toFlow(). In updateMyDayItem, myDayId is kept nullable because an item may not have one yet. routineId and routineDay are required.

Once the chain yields a non-null MyDayResponse, the use case drops the `?`. Collectors of this use case, probably view models, need a look for null checks that are now redundant. A test should confirm that a mocked repository's success value reaches the use case's flow unchanged.